The app has its own web-page screens that duplicate the framework's web screen. Each sets up its own WebView, layout and title. The general web page screen and the message detail screen should show pages exactly as the framework's web screen does, so that only one copy of this behaviour exists.

XWebViewAppActivity extends BaseUI and does everything itself in onCreateBase. It inflates ui_new_webview, sets the title from the "title" extra, enables JavaScript, attaches a plain WebViewClient and loads the "url" extra when it is not empty. MessageDetailUI is an almost identical copy that reads "contentUrl" instead. The framework already has XWebViewActivity, which probably reads "url" and "title" the same way. I'll make XWebViewAppActivity an empty subclass of it. I'm keeping the class rather than deleting it because existing intents and manifest entries name it. MessageDetailUI also extends XWebViewActivity. Before calling super.onCreateBase it copies "contentUrl" into "url", so its callers don't change. I still need to check how the framework handles an empty url.

Once nothing uses ui_new_webview, GoodDetailFM should switch to the framework's base_webview layout and its base_webview id. A test should open each screen with a title and url. It should check that the title is shown and the page loads. For MessageDetailUI it should check that the "contentUrl" value is the page loaded.